In the settings screen, tapping the option that sends the user to rate the app in the store crashes the app on devices with no app store installed. The app should stay open and quietly do nothing there, rather than crash.

The rating handler in SettingFragment builds a market://details?id= Uri from _mActivity.getPackageName(). It wraps the Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That is unchecked, so it takes the whole app down from a plain settings tap.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The catch body only reads getMessage(), which does nothing visible. I leave a short comment explaining that devices without a store open nothing. I could instead check resolveActivity before launching, or fall back to a web listing, but a narrow catch is the smallest fix and covers the failure exactly. A user-facing message or a browser fallback can come later. A test should pin down that, with no activity able to handle the market intent, the click does not throw and the fragment stays alive.